On the route preferences screen, the Highways row should show the option that routing actually uses before the user has chosen anything. That default is Prefer. If the row shows nothing selected, or a different option, the screen misleads users about how their routes are built. The route preferences tests should pin this default so a regression is caught.

The route preference test class currently only resets the UI dispatcher in its setup and then exercises the screen through ScreenNodes. Nothing checks what the Highways row shows on first open. Routing takes its highway default from Utils, which is Prefer, so the screen's initial selection has to match that value and not some separate default of its own. I will check how the screen reads the stored preference and whether an unset preference falls back to the Utils default. If it does not, the screen needs to fall back to the same value.

For the test, I build RoutePreferenceActivity with Robolectric, let the frames settle with ScreenNodes.pass, draw it, and collect the merged semantics nodes with ComposeScreens.nodes. Clicking a row would not work, because that tests a choice and I need the state before any choice. Instead I find the first node whose text contains "Prefer" and read SemanticsProperties.Selected from its config through SemanticsConfigurationKt.getOrNull, expecting TRUE. One edge case is that "Prefer" can probably appear on other rows too. The test relies on the highway row coming first in the tree, and I note that assumption in a comment.